The deposit detail screen reads its stored estimation data through the old `PreferencesKeys` factory. That API is deprecated or removed in the newer DataStore preferences library, and it blocks moving to that version. The screen should keep reading the "estimations" and "estimations_info" entries exactly as before with the current library.

Right now `InsightDepositDetailsViewModel` builds its keys with `PreferencesKeys.stringKey("estimations")` and `PreferencesKeys.stringKey("estimations_info")`. The first is read from the account-specific data store and parsed with Gson into `EstimationCosts`. The second is read as a raw string from the default account data store. The newer DataStore preferences library drops `PreferencesKeys` in favour of top-level key functions, so this file has to move to `stringPreferencesKey`. The other view models and the measure-rating module are getting the same treatment, with `intPreferencesKey` where the value is an int.

I only swap the factory. The key names stay identical, so values already stored under "estimations" and "estimations_info" still resolve. The null handling stays the same as well: a missing entry still yields null without parsing. Every other use of `PreferencesKeys` in the project probably needs a look as part of the same upgrade. A test should confirm that a stored "estimations" JSON string still round-trips into `EstimationCosts` under the new key, and that a missing entry yields null.